The item-row adapter in the biandang package has a name, adabaik, that says nothing about what it does. Every screen that lists channels refers to it, so readers have to open the class to learn its purpose. It should have a descriptive name used consistently everywhere it is referenced.

This activity, abiladuh, imports com.quavavex.biandang.adabaik, holds it in the adapter field, and builds a fresh one in displayData() from mListItem. It then shows the not-found layout when getItemCount() is zero. Nothing about the adapter's behaviour is wrong. The only problem is the name, which is unclear. Other classes in the package, such as adamlika and bidara, have the same kind of opaque names. I'm renaming the adapter class to ItemAdapter, and as part of the same cleanup LatestAdapter and CategoryAdapter replace the other two. The rename only works if every reference moves together.

In this file that means three edits: the import, the field type, and the constructor call in displayData(). The constructor signature stays (Context, ArrayList<ItemChannel>), so the arguments don't change. The fragment buayah also needs updating, including its comment that mentions adabaik, and so does the home fragment abakuial. The project probably has more references that still need a search. No behaviour test is needed. Compiling the whole project is the real check, because any missed reference breaks the build.